Across the phone binding classes, the same "hide this view when a condition holds" behaviour is reached through several differently named helpers on PhoneBindings: setGoneIfStringIsEmpty, GONE_IF, setGone and setVisibility. Some names mislead. setGoneIfStringIsEmpty is passed a flag rather than a string, and setVisibility suggests an arbitrary visibility value. Readers cannot tell whether these helpers differ, and new bindings keep picking whichever one they find first. I want one clearly named helper that hides a view when a flag is true, used the same way in every binding class, with no change in what users see.

In the phone detail binding, every sensor row (geomagnetic, hall, light, proximity, compass, colour spectrum, info, accelerometer, barometer, fingerprint, gyro) has its visibility set through PhoneBindings.setGoneIfStringIsEmpty. The second argument is a value such as phoneSensorsGeoMagneticEmpty, so the emptiness check already happens before the call. The helper name says it inspects a string, but at these call sites it receives a precomputed condition. The comment above the block reads the name as "a true flag hides the row", so the name and the actual argument disagree.

The other binding classes have the same problem under different names. The price binding uses GONE_IF for priceView and shopLayout with priceBelowOne. The SIM, details and video bindings use setGone with flags such as hideInfo, infoEmpty, frameShort and videoSlowmoIsEmpty. The sensors binding uses setVisibility with androidStringIs2, androidStringIs10 and similar values, whose meaning is unclear. These are probably four names for one operation, so I want a single name that says the argument is a condition and the effect is GONE when it holds.

Before renaming anything I need to read the bodies of all four helpers in PhoneBindings and confirm they really behave the same. I am checking three things: that a true value means hidden, that the hidden state is GONE and not INVISIBLE, and what visibility a false value restores. setVisibility is the riskiest. Its name hints it might show the view on true, and if so, pointing the sensors binding at the unified helper would flip every sensor row. If any body differs, that call site needs its argument negated or its own helper, not a blind rename.

I am consolidating rather than keeping the old names as aliases. Aliases would leave the same ambiguity in place and let the copies drift apart over time. One method, used everywhere, also makes the next binding class obvious to write. If these helpers are registered as binding adapters, the layout attributes that refer to them must be updated too. I need to search the layouts and the rest of the project for every remaining use of the old names so none keeps compiling against a method I remove. The other arguments and the surrounding calls stay as they are. Drawables, the text of phoneSensorsInfo, and phoneProcessingInfo going into nameText are untouched.

One edge case to check is what the helper does when the flag is false. If the old helpers always set VISIBLE in that case, a recycled view that was hidden earlier becomes visible again, and the unified helper has to keep that. If some of them did nothing on false, unifying them changes behaviour for recycled rows. A flag computed as false when the dirty bits are clear, as in hideSimLayout in the details binding, must still leave the view visible after the change.

A test should bind a view with the condition true and assert GONE, then rebind the same view with false and assert it is visible again. It should also check a few real cards: a sensor row whose empty flag is set is hidden while its neighbours stay visible, and the price and shop views disappear when priceBelowOne is true. For the sensors binding in particular, a test should confirm that rows appear for the sensors a phone actually has, which guards against any inversion hidden in the old setVisibility.